The chat list shows the wrong face when a row is reused too early. If a row is scrolled away and reused for another partner before the first partner's head picture has finished downloading, the late picture lands on the reused row. The row then shows one person's name with someone else's head, and until then it keeps the old row's picture. Each row should only ever show its own partner's head, or the default head while one is loading. Separately, a pull-to-refresh that fails should show "刷新失败！" and also close the refreshing header instead of leaving it up.

Today `SetHeadPic` in `ChatListAdapter` first tries `BitmapOperate.getUserBmpFromSD(id)`. If there is no picture on the SD card, it starts a thread that downloads the head. That thread packs the `ImageView` and the bitmap into a `Properties` and posts a `SET_PHOTO` message. The handler takes the view out and calls `setImageBitmap` on it without any check. The ListView recycles row views through `convertView`, so by the time the message arrives, that same `ImageView` may belong to a different partner. Nothing stops the stale bitmap from being painted onto it. While the download runs, the view also keeps whatever drawable the previous occupant left, so a reused row shows the wrong head even before the race.

My fix is to record on the view whom it currently shows. I call `v.setTag(id)` at the top of `SetHeadPic`, put the same `id` into the message's `Properties`, and have the handler set the bitmap only when that id equals `v.getTag()`. In the download branch I also reset the view to `R.drawable.default_headprofile`, so a reused row never shows the previous person while its own picture loads. The tag is set before the SD-card check as well, so a row that gets a cached head for its new partner still rejects a late message meant for the old one.

I considered cancelling the old download when a row is reused, but the threads are fire-and-forget and nothing keeps a handle on them. Comparing list positions would also be fragile, because the list can change under a refresh. A tag on the view plus the id in the message is the smallest change that matches how the handler already gets its data. One thing still needs checking: that nothing else in the adapter uses the `ImageView`'s tag for another purpose.

There are edge cases. The second partner may have no profile at all, so their download yields nothing usable and the default head simply stays. If the same row is reused and then returned to the original partner before the download finishes, the tag matches again and the late bitmap is correct to apply.

The first test inserts two conversations and gives only `u2` a 20×20 profile. It takes a fresh row at position 2, which starts her download, then passes that row back as `convertView` for position 1. Position 0 is probably the refreshing header. The test then fetches another fresh view for position 2 and waits until its head is 20 wide, so at least one download of her head has finished. After a short sleep and a flush of the looper, it asserts that the reused row shows 小刚 and does not carry a 20-wide bitmap.

The second test makes the refresh fail by renaming the `MY_ChatMg` table. It simulates a pull with down, move and up touch events on the list, then waits for the "刷新失败！" toast. It restores the table and asserts that the `refreshing` view in the first row is `GONE`. I still need to look at the refresh failure path to make sure it resets the header and does not only show the toast.